The gesture listener that drives horizontal scrolling and flinging in HVListView is hard to read because its callback parameters have meaningless names. onDown, onFling and onScroll take arguments called motionevent, motionevent1, f and f1, so the fling acceptance check and the scroll threshold are difficult to follow or review. I would like the parameters renamed to say what they are: the start and current touch events, the fling velocities, and the scroll distances. Behaviour must not change: the same thresholds, the same clamping, and the same handling of null events.

FlingGestureListener overrides three callbacks of GestureDetector.SimpleOnGestureListener. onDown sets view.touchState to 1 and sets flingStopped. onFling stores both events and the start time on the view. It then starts a fling only when the horizontal travel is over 50, the horizontal velocity is larger than the vertical one, and the horizontal velocity is over 50. If so, it copies the velocity into view.velocityX and clamps it to ±3000. onScroll calls HVListView.scrollHeaderBy with the horizontal distance once sideways drift exceeds 25 px. Because the parameters are called f and f1, a reader has to remember the framework signature to know that in onFling these are velocities and in onScroll they are distances. That is easy to get wrong when touching the thresholds.

I plan a pure rename using the framework's documented names. onFling and onScroll get e1 and e2. onFling gets velocityX and velocityY, onScroll gets distanceX and distanceY, and onDown takes e. One small snag is that onFling's velocityX parameter now has the same name as the view.velocityX field. The field is always reached through `view.`, so there is no clash, and the line `view.velocityX = velocityX` reads clearly. I am not changing any logic, the Chinese comment, or the null guards. Extracting named constants for 50, 25 and 3000 would help too, but it widens the scope, so I am leaving that for later.

In the same pass I am renaming the locals in FlingThread: f becomes elapsed and tempX becomes distance. That keeps the fling path readable from end to end, and the message sent to flingHandler stays the same. Since nothing functional changes, the existing behaviour is what a test should pin. It should check that a fling below 50 px travel or 50 velocity is ignored. It should check that a large velocity is clamped to 3000, and that onScroll scrolls the header only past 25 px of drift.